Saving settings crashes when the autoplay speed field holds only a minus or plus sign, or a number with too many digits to fit an int. Instead, a lone sign should act like an empty field and a huge number should be capped like any value over 20.

Right now the save path reads autoplaySpeed's text and, if it isn't empty, calls Integer.parseInt on it. That throws NumberFormatException for a bare "-" or "+", which a user can probably type in a signed-number field, and for a digit string past the int range. Nothing catches it, so the settings save fails. Afterwards, values above 20 are clamped to 20, 0 becomes 2, and negatives like "-3" pass through unchanged.

Pre-checking the text with a regex before parsing would mean restating the integer grammar and the overflow limit by hand. So I keep parseInt and catch the exception. Inside the catch, a string of all digits can only have failed by overflowing, so I set s to Integer.MAX_VALUE and let the existing clamp turn it into 20. Anything else lands at 0, which the existing rule turns into 2, just like the empty case. The comment needs updating to match. A test should check that "-" and "+" give 2, that "99999999999" gives 20, and that "", "0", "35" and "-3" still give 2, 2, 20 and -3.